The award-sharing code in ShareAction has a misspelled parameter, `imagUrl`, in its Facebook, Kakao and Twitter share helpers. Similar typos appear across the social module: "Firends", "Avtar", "Funstion", "Ponit", a lower-case `mtv` prefix, and a URL local oddly named `finalURl`. None of them breaks behaviour. They do make the code harder to search and read, and they invite more misspellings. I'd like these identifiers spelled correctly and named consistently, with behaviour left exactly as it is. Layout resource names looked up by string stay untouched.

In ShareAction, the three private helpers `fbShareImageWithAward`, `kakaoShareImageWithAward` and `twitterShareImageWithAward` each take a `String imagUrl`. Each helper builds a config Bundle, hands it to its manager, and then passes `imagUrl` straight into the manager's share or shareAward call along with the activity, the ShareAwardInfo and a listener. The name is simply a typo for `imageUrl`. It is a parameter local to each method, so renaming it inside the signature and at the single use in each body cannot affect callers. Argument order and values stay identical.

I am not changing anything else in these methods. The Bundle keys stay as they are: the Facebook helper still reads its host under FBSOCIAL_APP_HOST, while Kakao and Twitter use SOCIAL_APP_HOST and SECRETKEY. Those keys are read by the managers, so they are a contract and not spelling to clean up. I'm treating the sibling files the same way. Fields and locals get their real spellings: `mTvFriendsEmpty`, `mIvUserAvatar`, `mExistFunction`, `ivRedPoint` and `mTvItemName`. The URL local becomes `pathUrl`, and the `onInvite` parameter is named `inviteTokens`. The resource-name strings passed to ResourceUtils, such as "tv_firends_empty" and "iv_user_avtar", must keep their current spelling, because renaming them would break lookups unless the XML changed too. That is out of scope.

The edge case worth checking is `onInvite`. It is a public interface method, but in Java parameter names are not part of the signature, so implementers are unaffected. A plain rebuild of the module should confirm every reference was updated. For tests, a compile is the main guard. Beyond that, the existing share flows for Facebook, Kakao and Twitter should still pass the same image URL through to their managers.